The startup callback that handles the first init request is written against unclear single-letter library types and methods (d_2, b_2, n, f0, and calls like response.a.m() and response.b.o()). Anyone maintaining it has to guess what each one means. It should read as ordinary Retrofit/OkHttp code, so the startup flow is easy to follow and to change, and its behaviour must stay exactly the same.

Right now StartupCallback implements d_2<f0>. Its a(call, response) overload checks response.a.m() for success and reads the body with response.b.o(). If the body is exactly "true", it calls activity.cloudModel.a(AppConfig.dataUrl).a(new AppInitCallback(activity)). Any other result shows the message dialog, and the failure overload shows it too. Both callbacks are named a, so they can only be told apart by their signatures. That makes the class hard to read.

The neighbouring code is also moving to the standard names. ApiService now returns Call and uses @GET/@Url, AppInitCallback implements Callback, and MainActivity exposes apiService2 and calls enqueue. So I rewrite this class as Callback<ResponseBody> with onResponse and onFailure, using isSuccessful() and body().string(). In the "true" branch it should call apiService2.getAppInitData(AppConfig.dataUrl).enqueue(...). The old cloudModel field name is unclear. I'm inferring from MainActivity, which builds apiService2 with the boolean set to true, that apiService2 is the same service, but that still needs a check.

Behaviour has to stay the same: the "true" comparison is exact, an IOException while reading still shows the dialog, and so does any other failure. body() can be null on odd responses, just as the old field could be, and I'm not changing that. A test should pin down three things: a "true" body triggers the init-data request, any other body shows the dialog, and onFailure shows the dialog.